In the accounts list fragment, the field holding the account filter dialog is named detailsFilterDialog, which misleads readers into thinking it filters a details screen. It should be named for what it is, the accounts filter, matching the other naming cleanups, with no change in behaviour.

The fragment keeps one AccountFilterDialog instance, created at declaration. In the create-view code it gets its listener through setOnFilterListener(new FilterListener()), and showFilterDialog shows it under the tag "AccountsFilterDialog". Nothing about it relates to details, so the "details" prefix is probably left over from a copy and does not describe the field. The fix is a plain rename to filterDialog. This is enough because the fragment owns only this one filter dialog, and the simpler name reads clearly next to adapter and presenter.

The field is private, so the only uses to update are the declaration, the listener hookup and the show call, and I change all three together. I leave the fragment tag string as it is, because it is not the field name and may be looked up elsewhere. No behaviour changes, so there is nothing new for a test to check. A compile, plus any existing check that the filter dialog opens and reports filter changes, is enough.